The anonymous callbacks in the pay center activity, for retrieving the platform balance and checking for a coupon, use placeholder parameter names like arg0 and arg1. That makes it hard to tell which value is the response body, which is the request type and which is the exception. The parameters should get descriptive names so the callbacks read clearly, with no change in behaviour.

In PayCenterActivity, the RequestInte implementations passed to HttpHelp.retrieveCount and HttpHelp.checkCoupon declare textfail(int arg0, Exception arg1) and textLoaded(String arg0, int arg1). In the first callback the JSON body is arg0 and the request type is arg1. In the second the body is already named result but the type is still arg1. The names follow no pattern, so a reader has to work out what each one means. I will use result for the loaded string, type for the int, and exception for the Exception. That makes these calls read fromJson(result, ...) and textfail(type, e).

This is a rename of parameters only. Java ignores parameter names when matching an override, so the RequestInte interface stays as it is. Nothing outside these method bodies can refer to these names, and the logic stays exactly the same: sending message 1 on failure, calling finish(), and routing a JsonSyntaxException to textfail. The catch variable e stays e, so it does not clash with the new exception parameter. The same clean-up goes through related classes, such as the arg and paramInt names in SDKDelegate and ExtendAdapter. No new test is needed beyond confirming the project compiles and the balance and coupon flows still behave as before.